When a free lesson finishes and the detail page moves on to the next lesson, the request for the next lesson's video URL is sent from the main thread after a one-second pause. It should be sent from a background thread instead, still after a one-second pause. Auto-play must keep stopping at the first paid lesson, and pressing back must keep anything further from playing.

Today, on returning from playback, DetailFragment clears fromPlayBack, computes the 1-based lesson number myLid from id + 1, and posts a Runnable with view.postDelayed for 1000 ms. That Runnable calls videoPresenter.getVideoUrl on the main thread. I will have the Runnable sleep for one second itself and then call getVideoUrl, and start it on a new Thread rather than posting it to the view. An InterruptedException during the sleep is caught and printed, so the request simply never goes out. I also rewrite the comment so it says the request comes from this background thread. How the presenter's callback gets back to the UI probably needs a look.

This breaks the timing in LessonsTest. pass() probably advances only the test's simulated clock, but Thread.sleep waits on the real clock. So every place that waited with pass(Device.PLAY_MS + 2000) needs a helper: the same pass, then a real sleep a little over a second, then another pass(2000) so that work the thread triggers can run. Both tests then declare throws. They should still check that cid=1 is followed by cid=2, that playback then stops on the detail page with the paid-video toast, and that after back() nothing follows.